The library carries its own bundled copy of the Picasso image loader, which has short, unclear method names. The bubbles' avatar images should load through the standard Picasso library instead. Its single shared instance needs to be set up with the application context when the library initialises.

Today Infra.init only stores the application context and the host version. The bubble view holders, such as AgentBubbleViewHolder, import the bundled com.evdedex.infra.utils.picasso.Picasso. Its API uses unclear names like o(...) where the standard library has placeholder(...). I'm switching those imports to com.squareup.picasso.Picasso and renaming the calls to match. Picasso.get() still needs a usable singleton, so init now builds one from applicationContext with Picasso.Builder and installs it through setSingletonInstance. Using the application context keeps the loader from holding onto any activity.

The catch is that setSingletonInstance throws IllegalStateException if an instance already exists. That can happen when the facade's init runs again in the same process. It can probably also happen if the host already used Picasso itself. So I swallow that exception and keep whichever instance came first. The remaining callers of the bundled loader still need to be found and moved over. A test should call init twice without crashing, and should check that Picasso.get() returns the singleton that was installed.